The other-notification screen fails when the server answers badly or asks for a retry. If a response comes back without a body, the callback dereferences it and the screen crashes or hangs. On response code 3, the request is repeated with the old stored auth key rather than the new one the server sent, so the retry can fail again. Both cases should be handled the way other screens are being fixed.

Right now `responseCallback` in `OtherNotificationActivity` goes straight to `response.body().getResponseCode()`. An error response with a null body therefore throws before anything useful happens. On code 3 it re-sends `getOtherNotificationData` with the stored notificationId and whatever `AuthKeyStore` already holds. The auth key the code-3 response carries is never saved, so the retry goes out with the same stale key. Only the non-3 branch stores the key.

I'll add an early guard with `ErrorHandler.isResponseValid(OtherNotificationActivity.this, response, true)` and return if it fails. Per the updated comment, that closes the dialog and shows the error. Then, in the code-3 branch, I'll call `AuthKeyStore.getInstance().setAuthKey(response.body().getAuthKey())` before re-enqueuing, so the retry reads the fresh key. This is the same pattern I'm applying in the search terms, review, wishlist, notification and cart callbacks, which keeps the screens consistent. It also avoids inventing a per-screen variant. The Javadoc needs to describe both behaviours, and the `ErrorHandler` import has to be added.

A test should check that a null-body response returns without touching the body. It should also check that a code-3 response leaves its auth key in `AuthKeyStore` and triggers a request carrying that key and the same notificationId.